The animated progress dialog starts its bounce and pop animations when it opens, but nothing stops them when the dialog's view is torn down. They keep running and calling back into a dead view. That leaks the fragment and risks crashes on dismissal or rotation. Animations should stop cleanly with the view.

In initViews I build three ValueAnimators: bounceDown, bouncePressed and pops. Each has update listeners that touch binding views, and some have AnimatorListeners that chain into the next animation. Only pops is started directly. Nothing keeps a reference to them beyond initViews, so after the view is destroyed they can keep firing. Their listeners still capture the fragment and its binding, which probably keeps the fragment alive and can make them touch a binding that is no longer valid.

I'll keep the animators in a fragment-level list. In onDestroyView, before calling super, I strip their listeners and update listeners and then cancel each one. Removing listeners first matters because cancel fires onAnimationCancel/onAnimationEnd, and an end listener could otherwise restart the chain. Then I clear the list so a recreated view doesn't carry stale entries.

A test should dismiss the dialog mid-animation and check that no animator is still running and no update reaches the binding.